The persistence layer is full of casts that add nothing. `EntityManager.find` results, for example, get cast to the entity class that was just passed in as the argument. These casts produce redundant-cast warnings and clutter the store code. I want them cleaned up across the stores and entities so that the code reads plainly, the warning noise is cut, and behaviour stays exactly the same.

In the network configuration store, each lookup goes through `find(NetworkConfigurationEntity.class, id)` and then casts the result back to `NetworkConfigurationEntity`. This happens in the loop that re-fetches pools in a fresh `EntityManager`, in the lookup by id, and in the update path that loads `managedNetworkConfiguration`. The JPA `find` is generic in the class argument, so it already returns that type, and each cast is dead weight. I remove the casts and change nothing else. The null checks and the `setDatabase` call stay as they are.

The same pattern is in the domain and image stores, and in the enhancer-style methods of the entities. There, `replaceStringField` and `StringId.getId()` already yield `String`, so those casts can go too. I keep the casts where the call probably returns `Object`, such as `replaceObjectField` for `currency` and `date`, because those are real downcasts. No new test is needed. The existing store tests should still pass, and the build should compile cleanly with fewer redundant-cast warnings.